A browser-event thread that is told to pause until the user continues can hang for good if the continue arrives before the thread starts waiting, and it can also resume on its own without any continue. A continue should never be lost, and the thread should resume only when released or interrupted.

Right now, when parent.browserEvent returns true, the event thread enters a bare wait() on this object. releaseThread, probably reached from evt_continue, just calls notifyAll. Nothing records that a release happened. If the user continues while the parent call is still running, or any time before the thread reaches wait(), the notify goes to nobody and the thread then sleeps forever. A bare wait() can also return spuriously, which would let the thread run on with no continue. The fix is a guarded wait: a released flag under this object's monitor, set in releaseThread and tested in a while loop around wait().

I clear the flag in a synchronized block just before calling parent.browserEvent, not just before waiting. That way a continue that arrives during the parent call is kept, and a stale release from an earlier event is dropped. An interrupt still breaks out of the loop, as it does today, because the empty catch sits outside it. notifyAll still wakes every waiter, and all of them will see the flag. A test should call the continue path before the thread reaches its wait and check that the thread does not hang. It should also check that without a continue the thread stays blocked.